The chat media code calls the same fields by different names depending on where you look. Upload preparation, pending attachments and the UI each use their own names for size, dimensions, preview path and id. Align this file's builders with the chat model's field names.

This file builds three chat media structures from one source: the prepared upload (blurHash plus dimensions), the metadata (resolved name, MIME type, media type, byte size) and, through toPendingAttachment, the PendingChatAttachment that shows in the chat list. The model types are being renamed elsewhere, so these named arguments stop compiling. The new pending-attachment composable already reads localId, previewPath, fileName and fileSize. Dimensions become mediaWidth and mediaHeight, probably because videos have them too. The metadata size becomes fileSize.

I only rename the constructor arguments. The values stay as they are: the pending attachment still uses file.length(), not the size the provider reports, and the metadata size is still clamped with coerceAtLeast(0L). The local names (localId, byteSize) and the receiver's displayName property can keep their names. Callers such as the prepared-attachment send flow need a look. A test should check that the pending attachment's fileSize equals the copied file's length and that previewPath is the preview file's absolute path, or null when there is none.